AudioCatelogBean is Serializable, but the classes nested inside it are not. These are the catalog data, exchange info, user interest, discount info, series directory, course list and course history beans. Putting an AudioCatelogBean, or any of these nested objects, into an Intent extra or a Bundle as a Serializable can fail at runtime with a NotSerializableException. Audio catalog data needs to pass between screens and survive state saving without being reloaded, so the whole object graph must be serializable.

The outer AudioCatelogBean already implements Serializable. Its nested static classes are plain classes: DataBean, and inside it ExchangeBean, UserInterestBean, DiscountInfoBean, SeriesDirectoryListBean with its CourseListBean, and CourseHistoryBean. Java serialization walks the whole object graph. As soon as it reaches a DataBean field holding a non-null value, it throws NotSerializableException, so the outer marker does nothing in practice. Implementing Serializable on an outer class does not pass down to static nested classes.

The simplest fix is to add implements Serializable to every nested bean, which matches what the outer class already does. Switching to Parcelable would be faster on Android, but it means hand-written CREATOR and writeToParcel code across many fields, and it would break any caller that already uses getSerializableExtra. Their fields look like ints, Strings, doubles, longs and lists of other beans, and those serialize once the beans themselves are Serializable. The List fields are probably ArrayList instances produced by the JSON parser, and ArrayList is serializable. I still need to check whether any field uses a type that is not serializable, such as a JSONObject or a callback, and I also have to decide about serialVersionUID. Leaving it out keeps the default, computed UID, which is fine for transient in-process transfer but fragile if these objects are ever persisted to disk.

A test should build an AudioCatelogBean with DataBean, an exchange entry, a discount entry, a directory list with courses, and a history entry. It should round-trip the object through ObjectOutputStream and ObjectInputStream, then assert that there is no exception and that key fields such as courseId and the long discount values survive unchanged.